The tool tests never check that the mod blocks needing the correct tool can actually be mined and dropped. A regression in any of those blocks' tags or drops could slip through. I want one test that takes the amethyst pickaxe to every non-vanilla block requiring a tool. It should confirm the pickaxe digs each one at full speed and that each drops itself.

Today the tools test class covers hits, damage and wear, but nothing walks the blocks the mods register. I plan to filter the Forge block registry for blocks whose default state reports that the correct tool is required, leaving out the "minecraft" namespace. For each of those, I check the futurefantasy amethyst pickaxe's destroy speed on the default state and break the block with a player holding it. The player comes from the shared player and breakBlock helpers, and each block goes at its own x starting at 3200 so they don't collide. The expected result is exactly a list holding the block's own item.

I also want to pin the count at 22. If a block is added or loses its tool requirement, the test fails loudly instead of quietly covering fewer blocks. Each assertion in the loop carries the registry name as its message, so a failure names the block. The speed of 8f assumes every one of these blocks is mineable by pickaxe. A block that needs an axe or shovel would break that and need a look. So would a block whose loot table drops something other than itself, such as an ore dropping gems.